Constructor and method argument checks in the bouncer flow (middleware sets, controllers, layouts, dependency holders) still go through CommonUtilsKt.checkParameterNotNull. The codebase should use one common not-null helper instead, so that argument validation behaves the same everywhere. The move must not change behaviour: the same arguments are checked, in the same order, before any field is assigned, and each check keeps its current label.

Right now the BouncerMiddlewareSet constructor passes each of its eight collaborators to CommonUtilsKt.checkParameterNotNull before it assigns them. The labels are field names, not parameter names. For example, urlDispatchMiddleware is checked as "verifyResult" and upgradeUrlMiddleware as "finishRegistration". Those strings are what a caller sees when a null gets through, so I keep every one exactly as it is. I also keep the checks in declaration order ahead of the field assignments, as the constructor comment describes.

The same pattern appears in RestartMiddleware, RouteMiddleware, BadgesMiddleware, ChildBadgesMiddleware, BouncerDependencies, the error controllers and layouts, and BouncerMiddlewareChain. I switch all of them to D5.a_2.n in one pass so no call site is left on the old helper. The name D5.a_2.n is unclear, but it is the entry point to target. Before relying on it I still need to confirm that it throws on null and includes the label in the message the way the old helper does. Otherwise this becomes a behaviour change rather than a swap.

I won't widen coverage while doing this. BouncerDependencies doesn't check loginProperties today, and adding that check is a separate decision. A few doc comments, such as the one on RouteMiddleware, mention checkParameterNotNull by name and probably need updating. A test should construct BouncerMiddlewareSet with null in each position in turn. Each case should throw, and the message should carry the expected label ("verifyResult", "reloginActor" and so on). With all arguments present, construction should succeed and the fields should be set.